The player-screen test for playback errors is slow: it fakes a broken media segment, so the player retries before it gives up, and the test needs an unusually long wait. I want it to trigger a playback error that appears at once and still checks the retry flow.

At present the test fails "/hls/segment.ts" with a 404 and then waits, with a raised bound of 100, for playerError to become visible. A 404 on a segment is probably a load error that the player retries under its error policy, so the error appears only after several attempts. That is why the larger bound is needed, and it makes the test slow and timing-sensitive. Raising the timeout further would only hide this. I would rather choose a failure that the player treats as fatal straight away.

A master playlist served with 200 but a body that is not a playlist should fail at parse time, which the player probably does not retry. So I fail "/hls/live/1/master.m3u8" that way and use runUntil's default bound. I still need to confirm that this path matches the URL the launched stream actually requests. I also need to check that the trailing 0 argument to fail still lets "retry plays again" succeed afterwards. The test keeps asserting that playerError is visible and that the generic error view stays gone.